Each mini-game's round length, passing score and best-score preference key are written as literal numbers and strings inside its runnable. The same goes for the font path, the settings preference keys and the high-score intent extras. This makes tuning a game or renaming a key error-prone. Each value should be defined once, in one shared place, so a change can't drift between call sites.

In StairRunnable the countdown reset to 20 happens when `_pressHome` is false. The game-over setup passes a pass score of 40 and the key "stair_best_score" to `gameOverInit`. That 40 is typed a second time in the `drawGameOver` call. The other runnables (HitBoss, Gesture, IceCream, Word) follow the same pattern with their own numbers. So if someone edits the pass score in one call but not the other, the threshold shown at game over silently differs from the one used at init. The preference key strings have the same problem, since a typo would orphan a player's best score.

I'll replace these literals with named values in a shared constants class under the paipai package and import it in each runnable. I'll also use it for the font path in Word and ScoreBar and for the settings keys in GameSetting. MainMenu uses HighScore's extra names and a separate gamebox constant for the package name instead. The values must stay identical to today's literals, and the comment saying the stair countdown "gets 20" must still hold. A test should check that each game's time, pass score and best-score key equal the previous literals, so stored high scores still load.